After a fling, the map keeps gliding once the finger lifts, but the pan-changed listener is told the pan is finished too early, while the map is still moving. Listeners then work from a center that is not where the map came to rest. The pan should be reported exactly once, after the map has fully stopped, and it should carry the final center.

In ModMapView, PanStopDetector runs in the background after a release. It reads getMapCenter() and compares it with mCurrentCenter, then keeps re-reading until two successive reads match. Those reads happen back to back with no pause, so during a glide two reads a moment apart can return the same center, and the loop ends while the map is still moving. It also reads mCurrentCenter inside doInBackground, off the UI thread that updates it. I will take the starting center as a field when the detector is built, which happens on the UI thread at release. Inside the loop I will sleep 100 ms between reads so real movement shows up between them, and return quietly if the sleep is interrupted. Hooking into the map's own scroll machinery would be a larger change. Keeping the existing polling and only spacing it out is the smaller fix. If the map never moved, the loop body does not run.

The test should drag the map, then imitate a glide by calling setCenter repeatedly, idling the main looper, with short sleeps in between. It then settles the host, which probably waits for background work, and asserts that onPanned fired exactly once with the map's final center.